AppRestarter opens every screen by a class-name string. That includes screens that already exist in the codebase: the splash and walk-through screens, and the profile editor, cheek-swab registration, white-label service management and barcode scanner screens. A rename or move of any of these compiles cleanly and only fails when the user reaches that screen, because the string no longer resolves. Screens that exist should be referenced so the compiler checks them. Screens that are not built yet still need to be reachable by name. Every screen must open with the same flags and extras as today.

Today every helper in AppRestarter takes a name string. The private `screen(Context, String)` builds an Intent with `setClassName(context, FEATURES + name)`. `newTask` and `withData` both call it internally. `newTask` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `withData` puts the bundle in as extras only when it is non-null. The class comment explains the choice: the screens are named by class name because each calls back into this class. The comment treats that as true of all of them, and it probably no longer is. SplashActivity, WalkThroughActivity, EditProfileActivity, RegisterCheekSwapActivity, WhiteLabelServiceManagementActivity and BarCodeScannerActivity are available to import. Only OnBoardingActivity, HomeActivity and WebActivity still need to stay by name.

The problem is that `newTask` and `withData` are locked to the string path. I cannot pass them a class without duplicating each one. I could add class-typed overloads of both, `newTask(Context, Class<?>)` and `withData(Context, Class<?>, Bundle)`. That doubles the helpers and keeps the naming choice tangled with the flag and extras logic.

Instead I want to separate the two concerns. Building the intent becomes one step: an overload `screen(Context, Class<?>)` returning `new Intent(context, screen)`, next to the existing string version. Decorating it becomes another: `newTask(Intent)` and `withData(Intent, Bundle)` take an already-built intent and just add flags or extras. Each caller then composes them, for example `newTask(screen(activity, SplashActivity.class))` or `withData(screen(activity, "settings.activities.WebActivity"), data)`. The string overload stays for the three unbuilt screens. When one of them lands, moving it over is an edit at its call site plus an import.

The behaviour has to stay identical, so I check each edge. `new Intent(context, Class)` sets the same component as `setClassName` with the same package and fully-qualified name, as long as the imported classes live at `FEATURES` plus the old suffix. The imports are under `com.torrara.lifeprofile.features...` with the same sub-paths the strings used, so that probably holds, but I should confirm what `FEATURES` actually contains. The null-bundle case is unchanged because `withData` keeps its null check. `addFlags` returns the same intent, so `newTask` still returns the decorated intent. `restart`, `openLogin` and `openHome` keep exactly the same flags.

The class comment has to change too. It should say that only screens which call back into this class and are not built yet are named by string. Nothing outside this file calls these private helpers, so their signatures can change freely. Going by the call sites here, the public methods keep their signatures, so callers elsewhere should be unaffected.

A test should check each public method with a mocked or recording Activity. It should assert the started intent's component class name, and that the request code is passed through for the `startActivityForResult` paths. It should assert that NEW_TASK and CLEAR_TASK are set only on restart, login and home. It should assert that extras are copied when a bundle is given and that a null bundle is tolerated. Pinning the component names for the string-based screens guards against a typo when they later switch to class references.